In the phone clone data list adapter, the code that tracks the two largest size values keeps the wrong pair. When a new value beats the current largest, the old largest is dropped instead of becoming the second largest. The second slot should always hold the true runner-up.

In two places the adapter keeps the largest and second-largest long values in prePosition1 and prePosition2. One place handles the group 11 value, and the other takes the last entry of psPkgSizes. When temp exceeds prePosition1, the code overwrites prePosition1 and leaves prePosition2 alone. The value that was on top just disappears, and prePosition2 keeps an older, smaller number. It only updates correctly when temp lands between the two.

The fix is the usual top-two shift: when temp beats prePosition1, move prePosition1 into prePosition2 first, then store temp. Both blocks need it, since they share the same logic. The else-if branch is already correct. Ties with prePosition1 count as "not greater", so an equal value falls through to the else-if and can still replace prePosition2; that matches the existing comparisons. A test should feed values in ascending order and check that prePosition2 ends up as the second largest. It should also cover the case where a psPkgSizes entry pushes out a group 11 value.